The note editor screen keeps its three toolbar icons in fields named firstButton, secondButton and thirdButton. These names say nothing about what each icon does, so anyone reading the activity or its listener has to trace click indexes to work it out. The fields should be named after their real actions (paste, copy, share), with no change to behaviour, to match the clearer naming going in across the other screens.

Right now the activity looks up R.id.first, R.id.second and R.id.third and stores them in public ImageView fields. It attaches a NoteActionListener to each one, with indexes 0, 1 and 2. Only that index says what a tap does, and the field names hide it. I plan to rename the fields to pasteButton, copyButton and shareButton. Before I commit to those names I need to check in NoteActionListener that index 0 pastes, 1 copies and 2 shares. If the names don't match the listener's branches, the rename is worse than the old names. I'll keep the layout IDs first, second and third as they are. Renaming them would pull layout XML into what is meant to be a pure Java rename, and those IDs aren't what people read in the code.

The fields are public, so something else probably reads them, such as NoteActionListener or a test. I still need to search the project for firstButton, secondButton and thirdButton and update every use. Behaviour should stay exactly the same. A test could tap each renamed button and check that its action happens, which would lock the name-to-action mapping in place.